The null-check and equality helper class is called Preconditions2, and the composable text helper is called Text. The numeric suffix suggests a leftover duplicate, and a bare Text reads like a data type rather than a function that emits UI. Both names make call sites in this sheet-content lambda and the other Compose screens harder to read and search. The helpers should have clear, conventional names, and every caller should use them consistently. No behaviour should change: the same checks, the same comparisons and the same text calls with the same arguments.

In SheetContentLambda, the helpers are used in three ways. Each Function3 branch begins by calling Preconditions2.checkNotNull on its receiver scope, with the labels "$this$MirrorBottomSheet" and "$this$FlowRow". The layout blocks then call Preconditions2.equal(composer.rememberedValue(), keyHash) to decide, together with composer.inserting, whether to run ComposerUtils.updateComposition for the composite key hash. Finally, the title, message, hint, headline, boxed message and footer are each drawn with Text.text and a long positional argument list that ends in the default masks (65532, 65534, 65016, 65020, 65018).

Nothing here is functionally broken. The trouble is naming. "Preconditions2" has a meaningless suffix and looks like a second copy of something. "Text" as a class holding a text() composable is ambiguous next to real text types such as TextStyle and TextAlignment. I plan to rename the helpers to Preconditions and TextComposable. That matches the naming pattern the file already uses for IconComposable.icon and ButtonComposable.filledButton, so every UI-emitting helper here reads the same way.

I considered leaving the classes alone and only adding aliases, or wrapping them. Aliases would leave two names for the same thing, which is the confusion I want to remove. A straight rename at every call site is simpler and keeps the calls byte-for-byte identical apart from the receiver. The method names checkNotNull, equal and text stay as they are in this file. I keep every argument, flag and default mask untouched, because the masks encode which parameters are defaulted, and the positional order has to line up exactly with the composable's signature. The composer group keys, such as -560730798 and -560669672, also stay, so the slot layout is unaffected.

The rename reaches beyond this file. ComposedModifier uses Preconditions2.checkNotNullParameter, checkNotNull and areEqual, plus Text.text. ComposableContent2 uses Preconditions2.checkParameter and equal. DispatchLambda2 uses Preconditions2.areEqual and Text.text. Those call sites have to move in the same change or the build breaks.

DispatchLambda2 needs a separate check. Its areEqual call is probably meant to go to an equality-focused helper, and its text calls probably to a method named show rather than text. That means the target of each call depends on the file, so I should not blindly search and replace "Preconditions2." with "Preconditions.". Before settling each call site, I still need to check which class actually declares each method after the rename: checkNotNull, checkNotNullParameter, checkParameter, equal and areEqual. There are probably further callers in files I haven't opened, so a project-wide search for the old names is required. Any leftover import or reference should surface as a compile error rather than a runtime one, which makes this fairly low risk.

For tests, the behaviour to hold fixed has three parts. The receiver null checks should still throw, with the same "$this$…" labels, when passed null. The key-hash update should still run exactly when composer.inserting is true or the remembered value differs from keyHash, and should not run otherwise. The sheet should render the same strings in the same order: title, the optional message shown only when not enabled and the message is non-empty, the optional hint, the headline chosen by value.booleanValue(), and the footer. A UI snapshot or semantics-tree test of the MirrorBottomSheet content, taken before and after the rename, would pin that down.